The signed-quote flow still signs transfers through the old signing-session type from the signer package, which the rest of the wallet no longer uses. Signing should go through the mnemonic-based signer, with cancellation and the signed result unchanged, so quotes keep working.

Right now SignedQuoteBuilder imports signer.SigningSession and, right after the final coroutineContext.ensureActive() check, calls session.run with a SignTransferAction. The result is destructured into signed and bytes and then fed into SignedAttempt. The mnemonic type in ton.mnemonic, MnemonicWords, takes the same action through use instead of run. The old dependency has to go, and SendRepository's call into the background runner is being moved to target.exchange at the same time, with an extra null argument after the title.

I'll import MnemonicWords under the alias SigningSession rather than renaming every mention. That keeps the builder's constructor and field types as they are and keeps the change small. I still need to check that nothing else in the file relies on members that only the old class had. I also need to confirm that use returns the same pair shape, so the (signed, bytes) destructuring still compiles and means the same thing. The ensureActive call stays right before signing. A test should check two things: a call cancelled before that point signs nothing, and a normal run still produces a SignedAttempt from the returned bytes.